The workbook card study test only checks that viewed cards count as learned and that the finish card closes the screen. It never checks the Read, Write and Detail buttons at the bottom of each card. If one of them stops being visible, stops responding, opens the wrong screen, or forgets to pass the card's word, nothing in the test catches it. Extend the test so that each of these buttons is shown, can be tapped, and opens its own screen for the current card's word. It should also confirm that the finish card does not still show a word.

Today WorkBookCardsTest starts the study screen and gets the ViewPager2 and the percent TextView. It keeps each of the first three cards on screen long enough to count as learned, then waits for a fourth, finished card and taps tvFinishDone on it. It checks that the activity is finishing and that the book's cwords equals its words. The bottom actions on a card (llBottomRead, llBottomWrite, llBottomDetail) are never touched, and the finish card's layout is never inspected beyond its Done button.

I add the button checks before the learning loop, while the first card is still current. I get its item view from the pager's inner RecyclerView at adapter position 0. I take the expected word id from the adapter itself by casting to WorkBooksAdapter and calling getItem(0). That ties the expectation to what the card actually shows, not to a value I would hard-code. For each button I first assert isShown and a non-zero width and height. A view can be "visible" but laid out at zero size, and a user could not tap it. Then I performClick, pull the launched intent with user.nextIntent(), and compare its component class and the id extra. The extra keys differ between screens: ReadActivity probably reads "id", while WriteActivity and DictActivity read "wid". A table of button, activity class and key keeps the three cases in one loop without repeating the assertions.

Clicking opens other activities, and I assume the test harness records intents through nextIntent rather than really navigating. I should check that this holds, so that the pager stays on card 0 and the learning loop that follows still behaves. I also do this before the two-second dwell loop so the first card's timing is not disturbed more than by the clicks themselves.

For the finish card I keep a reference to its item view and assert that tvWord is not shown before tapping Done. That pins down that the finish page is not just a word card with an extra button. The new imports cover the three activity classes and the adapter. No production code changes here.